The bundle decryption and verification code is hard to read because of cryptic and misspelled local names such as bung_name, dec_bungPath and enc_bung_data, plus throwaway aliases like enc_file_name1 and pre_name that just copy another variable. Anyone tracing a failed bundle load has to decode these names before following the logic. I want the locals renamed to say plainly what they hold and the pointless aliases dropped. Behaviour, return values, error codes and log text must stay exactly the same; this is a readability cleanup only.

In decryptFile the code joins the bundle name and file name into bung_name and resolves it through AssetFiles.existingPath into dec_bungPath. It then reads the bytes into enc_bung_data and passes them with the master key text to decryptor.decrypt, which produces dec_data. The "dec" prefix on dec_bungPath is misleading, because that path points at the still-encrypted asset and not at decrypted output. "bung" is an unclear abbreviation. I'll rename these to assetName, assetPath and encryptedData. Those names describe what each value is at that point in the flow. dec_data is used correctly and can stay as it is.

Further down there are two aliases that do nothing. In the loop that collects files for a bundle, enc_file_name1 is assigned from filePath and used once, to build a File and take its name, so I can pass filePath to new File directly. In the AnyPath check loop, pre_name is simply a copy of fileName. I'll drop it and use fileName in the Log.i and Log.e calls, in the FileUtil.findAssetFile call, and in the two FileUtil.findExistingFile lookups that try the "txt" extension first and then "csv". I am not adding a helper or restructuring the loop. The point is to keep the control flow visibly identical, so anyone reviewing can confirm that nothing but names moved.

The thing to be careful about is that no rename changes meaning. Each renamed variable is local to its method and assigned exactly once before use. fileName in the AnyPath loop is declared inside the loop body just above where pre_name was, so the substitution is one for one. The logError codes stay as they are: 2, 3 and 4 in decryptFile, and 18 + i and 18 + i + 1 in the AnyPath loop. The formatted log messages also keep the same text and argument, so anything matching on log output is unaffected. I also need to check that none of the new names clash with another local or field in those methods. assetName, assetPath and encryptedData are probably free, but the compiler will confirm it.

This is part of a wider naming pass. VehicleManager's vhecleType parameter is being corrected to vehicleType, including its javadoc @param tags. BikeMenuFragment's inflator becomes inflater. In WaveLibrary a String.format call wraps its single argument in a new Object array, and that can become a plain argument. None of these change signatures that callers see by position, so call sites should be untouched. Still, a project-wide search for the old spellings is worth doing.

Since nothing observable should change, the useful checks are regression ones. decryptFile should still return the failProcess result when existingPath or readAssetBytes returns null, or when decrypt returns null, and each case should log the same code. The AnyPath check should still prefer a .txt match over a .csv match, and should still fail with the same code when neither exists. A clean build plus the existing decryption and vehicle-loading paths passing unchanged is the bar.